The class that carries a user's sign-in data (email, domain, name, description, the primary/external flags and avatar URL) is called EmailAddress2. The name is unclear and says nothing about what the class is for, which makes the sign-in flow hard to read and maintain. It should be renamed so the name describes the class as sign-in credentials, with no change in behaviour.

The presenter builds an EmailAddress2 from the typed email, domain, base name and type, and a flag for whether a name was given. It errors with LookupError(INVALID_EMAIL) when the credentials are null. It then pairs them with the datacenters from interactor.getDataCenters(), and later reads result.credentials in handleValidation. Nothing is wrong with the logic. The problem is only the name. A bare "email address" type that is really a bundle of sign-in state misleads readers, and the "2" suffix hints at a duplicate. Renaming it to SignInCredentials fits the variable names already used in several places (credentials, crd, creds). I am doing a straight rename rather than splitting the class or wrapping it, because wrapping would touch the Parcelable plumbing and every caller for no gain.

Because the class is Parcelable and passed between Activities, the CREATOR and createFromParcel types have to follow the rename, and the field order must stay the same. The rename then reaches everything that uses the class. That includes the explicit Pair type arguments, the flatMap lambda types and the Observable.error type parameter in this presenter. It also includes LookupMapper, SessionLoginHandler, SignInValidationResult, DatacenterHostMapper, the StringLookup interface and its implementation, the dialog callback interface, and LoginActivity's imports. A test should check that a Parcel round-trip still restores every field. It should also check that an invalid email still yields INVALID_EMAIL.